The search screen code is hard to follow because its names say nothing about what they hold. The page model has fields called title2, rank2, title3 and rank3. The view model exposes title2Delegate, title3Delegate and tipsDelegate. The composables pass around result1 and scroll2. A reader has to trace each value to learn which title goes with the guest ranking column, which with the games column, and what the tips text is. I want these values named after what they mean, with no change to behaviour, so the search UI is easier to maintain.

In SearchVM the private SearchPageVo holds the hot words plus two titled ranking lists, named title2/rank2 and title3/rank3. On load the view model copies rank2 into guest and rank3 into games. So the data already has meaningful names on the state-list side, while the titles and the source fields still use numbered names. The Delegate suffix on title2Delegate, title3Delegate and tipsDelegate is unclear. These are plain MutableState values, read through .value in SearchPageRow and SearchPageTips. I plan to rename the model fields to guestTitle, guest, gamesTitle and games, the title states to guestTitle and gamesTitle, and tipsDelegate to tips. Each title then sits beside the list it labels.

There is one thing to watch. SearchPageVo is filled by get<SearchPageVo>("search_page"). If that call maps JSON keys onto property names, renaming rank2 and title2 would change which keys get read. The lists and titles could then come back missing or empty. I need to check how get deserializes, whether it has a field-name policy or an explicit mapping, before I trust that the rename is safe. ResultPageVo keeps its total and list names, so result parsing is not affected.

The renames reach other code. ComposableSingletonsJPSearchActivity passes vm.title2Delegate, vm.title3Delegate and vm.tipsDelegate. Its lambda1 and scroll2 names are unclear too, so I'll rename those to content and scroll. The reference to ComposableSingletonsSearch.lambda1 becomes allResultsTips, which means that object needs the matching rename. SearchPageRow, SearchPageTips, SearchPageCards, SearchPageGames and SearchPageActives take the new parameter names, and their comments change to match. A test should show that the search page still fills both ranking columns and their titles, and that the tips text still reads 共找到N个相关游戏 after a search.